The app reads its own version name, version code, app name and package name through calls on a utility class named `d_2`, using single-letter methods like `n()`, `m()`, `e()` and `f()`. Nobody can tell what these return without looking them up. The same calls appear in version checks, request signing, file naming and dialogs. They should read as plainly named app-info lookups everywhere, with no change in behaviour.

In MainActivity, `checkVersion` fills `VersionData` from `d_2.n()` for the version and `String.valueOf(d_2.m())` for the build. `openCustomerService` builds the chat identity from `d_2.e()` joined with the user id and phone. The same methods appear in CheckVersionActivity, LoginActivity and the `appVersion` field that BaseRepository signs. `d_2.e()` also names signature files and fills the agreement tip. `d_2.f()` is used as the package name, both for directory names and for the SPUtils store, and `d_2.c(apkFile)` installs the update. The usage tells me what each one means. `n` is the version name, `m` the version code, `e` the app name, `f` the package name and `c` the installer. Those map directly onto `AppUtils.getAppVersionName`, `getAppVersionCode`, `getAppName`, `getAppPackageName` and `installApp`.

I'm replacing the calls at every site, not wrapping `d_2` in a local helper, because the clearly named API already exists. A wrapper would just add another layer to read through. The risk is any mismatch in the mapping. The customer-service id, the signed `appVersion` string and the SPUtils store name must come out byte-for-byte identical. Otherwise server lookups and stored preferences break. A test should check that the version, build, identity prefix and package-derived directory name all equal the values produced before the change. I'll also search the other modules for stray `d_2` imports, and the javadoc mentioning `d_2.e()` needs updating too.